On this screen, and the other document screens built the same way, only one interstitial can ever appear per visit. It is loaded once when the screen is created, and after it has been shown, every later tap opens the PDF with no ad. We want a fresh ad ready again after one is shown, so returning to the screen and tapping another document can show an ad again.

Right now the activity creates a single InterstitialAd in onCreate and calls loadAd on it once. Each gated handler, such as mo1_s1_n1_histoirgeo, checks isLoaded(). If it is true, it calls show() and opens the PDF when the ad closes. Otherwise it opens the PDF at once. Nothing ever asks for another ad, so after the first show() isLoaded() stays false and the ad path is dead until the activity is recreated. The class comments describe exactly that.

The natural moment to refill is when the user comes back to the screen. That happens after the ad closes and after the PDF viewer they opened returns, so I'll override onResume and request a new ad there. I guard the request with both !isLoaded() and !isLoading(). The reason is that onResume also runs right after onCreate, while the first request is probably still in flight, and I don't want to throw away a ready ad or stack up requests. The show-then-open flow in the handlers stays as it is, and the comments that say nothing reloads need rewording. The same edit goes into every sibling screen class. A test should check that after show() and a resume, loadAd is called exactly once, and that it is not called when an ad is loaded or a load is already pending.